The network encoding test does more than check how requests are encoded. Besides sending its four requests to a local throwaway server, it also uploads two files to a real backend endpoint. It then parses the "上传成功" reply, downloads the stored file from the URL the reply returns, and compares the bytes.

That ties a client-side encoding test to the live upload service and its storage. The test can fail, or hang until it times out, for reasons that have nothing to do with the client.

The test should cover only the GET, form, JSON and multipart encodings and the NetSetting headers, all against the local server.

Right now encodingsAndHeaders starts a local HTTP server and records each request it receives in seen, keyed by path. It fires four ProRequest calls at that server and a fifth uploadFiles call at BaseRequestApi.getUrl("/api/m3868/62ddf0e4eadde"). It then waits until answers has five entries.

After the header checks, it looks for the answer containing "上传成功" and reads its data array as a JsonArray, expecting two entries. It then opens the second entry's url with URL.openStream and checks that the bytes match what was uploaded. So the test's result depends on the backend being reachable, accepting the upload and serving the file back.

The multipart encoding is already covered by the local /upload request, whose body is captured in seen and checked there. That makes the backend round trip redundant for what this test claims to check.

I could keep the backend call behind a flag or an assumption, but an encoding test has no business depending on remote storage. Storage behaviour belongs with whatever tests cover that backend, if any. The simplest honest change is to drop the fifth request and its storage assertions. The wait then becomes answers.size() == 4, and assertEquals checks 4. The Javadoc loses "(read back by the backend)".

With the storage block gone, JsonArray, InputStream and URL are no longer used here, so those imports go. Gson and JsonObject stay, since the header and JSON checks still need them.

What the test still pins down is unchanged. GET carries its query. Form fields and the JSON body leave out null params. The multipart body reaches /upload. Every recorded request carries "Bearer " plus the token and a latitude of "0.0".

One thing to watch: the header loop runs over seen.values(), which only ever held local requests. Removing the backend call therefore doesn't weaken that loop. Other tests that relied on this one leaving an uploaded file behind probably don't exist, but I should check.